The city selection screen swallows every key press, so volume and other hardware keys do nothing. It leaks its floating letter overlay when the screen closes. When scrolling, rows sometimes show the wrong section letter header. All three should behave correctly.

In CityActivity2, onKeyDown handles the back key (finishing or otherwise handling it) and then breaks out. It then falls through to a trailing return true, so every key code is consumed, including volume and menu keys. I'll return true only from the back-key branch and pass all other codes to super.onKeyDown. The overlayText view is added to the WindowManager when the screen starts but is never removed. So destroying the activity leaks a window and probably logs a leaked-window error. An onDestroy that calls removeView before super.onDestroy fixes this. It assumes the overlay was always added, which seems to be true given the setup path, though that path is worth a check.

The list adapter sets alphaText only when the section changes from the previous row. It never clears the header otherwise, so recycled holders keep stale letters. Adding an else branch that sets empty text fixes it. I also need to check whether visibility of alphaText should be toggled too. Tests should check that volume keys still work, that no leak happens on finish, and that scrolling a long list shows headers only at section boundaries.